The search screen still calls the old shared helpers for dp conversion, logging, saved preferences and the find-user request, plus an unclear null-annotation type. The rest of the app (the rank, battle simulator and official lineup screens) is moving to the consolidated helpers and the standard AndroidX nullability annotation, so this screen is now the odd one out and may stop building. Please bring it in line with those screens. The user should see no difference: history tags, clearing history, and search results with their loading indicator and error reporting should all work as before.

Right now the screen reaches four groups of helpers. DensityUtils.dp2px sizes the history tag margins and padding. SpUtils reads, writes and removes the "searchHistory" preference. LogUtils.log records the raw find-user response. NetUtils.doPostFindUser, called with a HttpHelper.ResultCallback, sends the search, and network.ErrorHandler reports failures. The handler's handleMessage parameter also carries an annotation, core5_2, whose purpose is unclear. Everything else is ordinary screen logic: a handler driven by MSG_SEARCH_SUCCESS and MSG_SEARCH_FAILED, a FlowLayout of tag TextViews, and history joined with "&".

The need comes from the other screens changing in the same effort. YokeRankActivity, BattleSimulatorActivity and RecomentOfficialFragment now import KLogger, the p7 package's BaseApi, api and ErrorHandler, and androidx.annotation.NonNull on handleMessage, and BattleSimulatorActivity also imports DisplayUtils and SpHelper. If this screen keeps the old names it depends on helpers the project is leaving behind, and it may fail to compile once they go. I plan to make the same substitutions here. DisplayUtils replaces DensityUtils for dp2px, SpHelper replaces SpUtils for get, put and remove, and KLogger replaces LogUtils. The request becomes api.doPostFindUser with a BaseApi.Callback, ErrorHandler comes from p7, and the handler parameter uses @NonNull.

I could leave the old classes in place as thin forwarders and not touch this screen. That would keep two names for the same job, and the neighbouring screens have already committed to the new ones, so a straight rename is cleaner. I am also not restructuring the screen, for example swapping the Handler for something lifecycle-aware. That would mix a behaviour change into what should be a pure rename.

There are a few details that could quietly break. The preference key must stay "searchHistory" exactly, so history saved before this change still loads. The "&"-joined format and the empty-string default in loadHistory must not change either. SpHelper.put receives a StringBuffer in one branch and a plain String in the other. I need to check that SpHelper handles a non-String value the way SpUtils did, probably by storing its string form, and not by dropping it or throwing. If it stores nothing, the next load casts to String and shows no tags. SpHelper.get must return the stored String so the cast holds. BaseApi.Callback must expose the same onFailure(Object, Exception) and onSuccess(Object, String) signatures, or the anonymous class will not compile. The p7 ErrorHandler needs to offer whatever method the success branch calls when errno is not 200. Both still need a look.

I also want to confirm that api.doPostFindUser really exists under that name. The rank screen's request was renamed to fetchRelationRank instead of keeping its old name, so I should not assume the search request kept its name. DisplayUtils.dp2px should take a Context and an int and return pixels, as DensityUtils did, so the tag layout keeps its spacing. No other part of the screen should need edits beyond its imports.

For tests, I would pin down these behaviours. Adding a keyword to an empty history stores it alone with no separator. A second keyword is joined with "&". After restarting, loadHistory returns the same list, and clearing leaves an empty list with no blank tag. On the network side, a stubbed find-user response with errno 200 updates the game list and hides the loading indicator. A non-200 response or a failure leaves the list unchanged and still hides the indicator. A check that tag padding equals dp2px of 10 and 5 would catch a conversion mismatch.